Opening a location search screen goes through a helper on FcmExecutors. Its unclear method name, t2, hides what it does, which is to hand search options, a result key and an id to the new screen. The helper also sits under a Firebase messaging package name even though it belongs to the app. Callers should be able to read what the call does and find the helper in the app's own namespace.

In this runnable, each run builds a fresh MapSearchScreen and passes it a new SearchRequestOptions, the request key "mapScreenInput" and the id 290882 through FcmExecutors.t2. It then pushes the screen with pushScreen. The name t2 says nothing about the call, and the import points at com.google.firebase.messaging even though the helper is part of the app. I am moving the import to de.talnolor.messaging.FcmExecutors and calling the method setParameters. The arguments and their order stay exactly the same, so the key and id still line up with whatever listener uses them.

The same call appears in many other places: ExpandingMapFragment, TakeMeHomeAction, RalneVikEditPresenter, RalneVikHandler, SettingsFragment, both wellalin listeners and ConnectionRequestActions. Every one of them has to switch its import and call together, or the build breaks. Some of these pass null as the id and others pass an integer, so the renamed method must still accept both. A test should open the search from here and check that the screen receives the options, "mapScreenInput" and 290882 unchanged.